The month bill screen no longer builds. The interstitial-ad helper now lives in a different package. The pull-to-refresh library is on a newer release that uses a different package layout. The bill summary beans no longer offer the setter calls this screen uses. The slide-in animation setup also uses a property name that does not resolve. Together these stop the whole app from compiling. The screen should build against the current packages and beans. Its behaviour must stay the same: deleting an entry must still adjust the day and month income and expenditure totals correctly.

The fragment is the monthly bill list. It imports loadInterstitial from a com.advert.random package, and it takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other screens that change alongside it are moving their loadInterstitial import to com.solnorix.random, so the helper's home has clearly moved. This fragment has to follow, or it fails to compile. BillDataStore is already imported from com.ledger.home.ui.bill.store, which matches what the bill detail screen is switching to, so that import can stay.

The refresh imports point to the older package naming of SmartRefreshLayout. The dependency is probably now on the release that uses com.scwang.smart.refresh.layout, and there the same four types live under that root. I only need to change the package prefix; the class and listener names stay the same. I still need to check that the layout XML uses the matching fully qualified view class. I also need to confirm that the listener method signatures the fragment overrides have not shifted in the newer release.

The delete path is where entries are removed. When a whole day is deleted, it subtracts the day's income and expenditure from the month totals with BigDecimal; the comment's example is 500.00 minus 120.50 leaving 379.50. When a single record is deleted, it subtracts that amount from both the day and the month, split on whether billType is "收入". All of these writes use Java-style calls such as setTotalIncomeAmount, setIncomeAmount and setExpenditureAmount. The reads in the same blocks already use property syntax, such as bean.totalIncomeAmount and billDetail.incomeAmount. So the beans probably expose these as Kotlin properties now, and the explicit setter calls no longer resolve. Switching the writes to property assignment fits how the code already reads them and leaves the arithmetic untouched. Adding setter functions back to the beans would also work, but it would clutter the beans just to keep one caller's style.

Both list slide-in animations set animation.fillEnabled. On Android's Animation the accessors are isFillEnabled and setFillEnabled, so from Kotlin the property is isFillEnabled. fillAfter keeps its plain name because its getter is getFillAfter. I only rename the fillEnabled access. The duration of 400 and the fillAfter = true that keeps the list at its end position stay as they are.

For edge cases, the totals are strings parsed into BigDecimal, so behaviour on empty or malformed values is exactly as before; I am not touching that here. The break after removing from the list during iteration also stays as it is.

A test should cover three things. Deleting a whole day lowers the month totals by that day's amounts, matching the 500.00 minus 120.50 gives 379.50 case. Deleting one income record lowers both the day's incomeAmount and the month's totalIncomeAmount. Deleting an expenditure record does the same for the expenditure fields. Beyond that, a successful build of this file, plus a quick manual check that pull-to-refresh and load-more still fire, covers the rest.